The test login helper for the stub server sits with the video screen test utilities and returns only a user id. Tests in other packages, such as works and chan, must import it from the video package. It should be shared from the app's base test package and give callers more than the bare id.

Today the extension StubServer.logIn() lives next to runUntil in the video test utilities. It creates a user with newUser(), writes a UserBean and the id string to MMKV under "userInfoBean" and "userId", and returns u.userId as an Int. The video tests call it without an import. WorksActivityTest and ChanVideoSelectActivityTest import it from com.melrodor.ai.ui.video. I want the helper to live in com.melrodor.ai and return the created user, probably the object newUser() gives back, so tests can reach its fields. I'll leave runUntil where it is, because it is really about the looper.

Every caller then has to change. Tests in the video package now need an explicit import of com.melrodor.ai.logIn. The works and chan tests switch their import. Any caller that needs the id, such as setVip, addWork and the user variables, reads .userId. Callers that ignore the result would still compile, but I'll write .userId there too so every call site looks the same. The existing tests should behave exactly as before. A VIP is set on the logged-in id, works are owned by that id, and me + 1 still counts as a different user.